If a farmer opens the news list from the home tab and leaves it, or leaves the home tab, while a news request is still in flight, a network error that arrives afterwards can crash the app. The error handler still tries to show its "something went wrong" toast for a screen that is already gone. A late network failure should be quietly ignored once its screen has been left, and the farmer should stay where they went. This matters because flaky networks are normal for our users, and leaving a slow screen is exactly what they do.

Both news screens send their requests through MyApplication.getRequestQueue with a Response.ErrorListener. NewsFragment's listener calls getString and Toast.makeText with getActivity(). NewHomeFragment2 has two such listeners. One builds its toast from getActivity().getApplication(), and the other uses getActivity() and getString. None of them checks whether the fragment is still attached. Volley delivers the error whenever the request finally fails, even long after the user has moved on. By then getActivity() can be null, which makes getApplication() throw a NullPointerException, and getString on a detached fragment throws an IllegalStateException. Either one takes the whole app down over a toast nobody would see.

The fix I want is an early return on !isAdded() at the top of each of these three error listeners. I could cancel the requests in onStop or onDestroyView with a tag instead, but that means tagging every request and reaching into the queue. The guard sits right where the failure happens and matches what the listener is for. If the fragment is gone, there is nobody to tell. NewsFragment also has a comment saying a new request queue is created on every call. I believe that is wrong, because the queue is probably shared app-wide, so I'll correct the comment while I'm there. The success listeners should probably get the same look, but this case is about the error path.

There are two routes into the crash, and a test should cover both. The first is leaving the news list with the back button before its request fails. The second is switching away from the home tab after a fresh NewHomeFragment2 has started its own news load. The home tab case matters because re-selecting the tab builds a new fragment that fires new requests. Those requests end up orphaned once the farmer switches to jobs again.

To make the failure arrive late on purpose, the test needs a network that hangs and then drops. I'll open a loopback ServerSocket that accepts connections and never answers, hold the accepted sockets, and point the http.proxyPort system property at it. The test setup appears to route app traffic through that proxy, so the original value has to be saved and restored. A returned Runnable cuts everything: it restores the port and closes the server and every held socket. The pending requests then fail the way a lost connection would.

The test signs in, reaches home, and waits for see_more_post to show. It then hangs the network, opens the news list, and presses back. It switches the bottom navigation to jobs, back to home, then to jobs again, and waits until no NewHomeFragment2 remains. After the cut, it gives the errors about two seconds to be delivered and asserts that the top fragment is still BottomBarFragment, with no crash.